The loading screen schedules its move to the next screen 600 ms after it is created. If the user leaves, or the screen is recreated (for example on rotation), before that time is up, the delayed action still fires and starts the video anyway. A screen that is gone should start nothing.

In onCreate, the loader activity posts a Runnable with a 600 ms delay on a Handler it creates inline for the main looper. The run method probably starts the next activity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, through back navigation or a configuration change, the callback still runs. A recreated instance then posts a second one of its own, so the next screen can launch twice.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also drop the callback when the activity is only briefly covered, and then nothing would ever advance, so onDestroy is the better place. A test should destroy or recreate the activity before 600 ms and check that no further activity starts. It should also check that an undisturbed activity still advances after the delay.